The random RGB change filter casts each channel value to float before adding the offset, even though the red, green and blue accessors of the Processing applet already return floats. The casts add noise. The wanted outcome is cleaner channel arithmetic with the same wrapping result on every pixel.

Inside the pixel loop, the filter reads each channel with applet.red, applet.green and applet.blue. It adds the random offset rd, takes the sum modulo 255, and writes the pixel back with applet.color(r, g, b). Each read is wrapped in an explicit (float) cast. In Processing these accessors already return float, so the cast does nothing. Dropping it leaves the expression type, the addition and the modulo the same. The comment's example, where 250 plus 10 wraps to 5, still holds.

The same cleanup is going through related spots elsewhere, such as redundant float casts, a boxed Float comparison and a nextInt(3 - 1). So I keep this edit to removing the casts. I won't touch the 255 modulus or the range logic here, because that would change behaviour. A test should confirm that a known pixel and a known rd give identical r, g and b before and after the edit, including one case that wraps.